The network callbacks and presenters still log through the app's own KLog utility. Logging should go through the shared common logging library, with a verbosity level that suits each call, so the project can drop the local helper and keep log output consistent.

JsonCallBack reads the response body into a string once, logs it together with the response code through KLog.d, and then parses it with Gson. The call already sits at debug level, which matches how often it fires on every request. The logger's call and import have to move to app.common.Logger. The closest level there is logVerbose, so I use that. Sibling callbacks such as JsonListCallBack and JsonDynamicDetailCallBack use KLog.e, and they map to logWarning.

Only the import and the one logging call change. Reading the body once, parsing with Gson and the null check all stay as they are. Other classes also move off SharedPreferencesUtil and CharacterParser, and those changes need a look when I do them. A test should check that JsonCallBack still parses a body into a BaseModel and that nothing else depends on KLog.